Bundle2 holds a repeated message field, field 4, named items, and today it is typed as our own Section class. Other messages in the same set are moving their nested fields onto the shaded Envoy xDS route and type classes. Bundle2 should do the same: items should become Envoy route HeaderMatcher entries. Parsing, the getItemsList accessor and the builder should all use that type. Until then, Bundle2 cannot carry or pass on header-matching rules in the form the rest of the config pipeline now expects, and callers must convert between two models.

Right now Bundle2 keeps items as a List of Section. The parse loop reads each occurrence of field 4 with Section.parser() and casts the result to Section. getItemsList returns that list. BundleBuilder has its own List of Section, and getItemsFieldBuilder lazily creates a RepeatedFieldBuilderV3 parameterised on Section and Section.SectionBuilder. The ownership bit is handed over on that first creation, so from then on the list lives only in the field builder. To move the field to HeaderMatcher, I have to change the element type everywhere it appears: the message field, the parser call and cast, the accessor's return type, and the builder's list and field-builder generics. If I miss one, there is a type mismatch that shows up at compile time.

HeaderMatcher is a standard protobuf message, so its nested builder is HeaderMatcher.Builder and not a custom name like SectionBuilder. The generic parameters have to follow that convention. The other files in this set make the same move: Summary switches from mergeFromSection to mergeFrom on FractionalPercent. I am keeping the wire layout and the existing mutable_items and bitField0 handling as they are. Only the payload type changes, because field 4 stays a length-delimited repeated message. Renaming the field or the accessor would break callers for no gain.

Other code in this class and in BundleBuilder still refers to Section. That probably includes the add, set and get-by-index methods, mergeFrom(Bundle2), the descriptor wiring, and any addItems overloads. It all needs a look before this compiles cleanly. Callers of getItemsList elsewhere will also need updating. A test should encode a Bundle2 with a name and two HeaderMatcher items, parse it back, and check that getItemsList returns both in order with their fields intact. It should also check that a builder round-trip keeps them.